The shared source-dialog state object exposes its fields under single-letter names (A, B, C, D, E, z), so callers must guess what each holds. Give these fields descriptive names so the connect, save and dialog code reads clearly and is easier to maintain.

In ConnectClickListener, the click handler sets the status text yellow and visible. It then takes the lifecycle coroutine scope from dialogHolder.A, and launches the connection check on the IO dispatcher. Nothing about the letter A says that it holds a LifecycleCoroutineScope. The same opacity shows up elsewhere: B is the CredentialStore, C the MediaSourceStore, D the WebDavSource repository, E the MediaSourceEntity being edited, and z the Context. The cause is simply the naming on the holder class, not any behaviour.

I rename the fields on the holder: scope, credentialStore, mediaSourceStore, sourceRepository, source and context. I also update every access, here and in the save task, connection check, keyboard runnable, clear-preferences action and save coroutine. Behaviour must not change. The casts stay as they are, and a null source still means a new source is being created. A comment in SourceSaveCoroutine still says "a null E" and probably needs updating too. I need to search the whole project for any remaining uses of the old letter names, since a missed one would not compile. No new test is needed beyond the existing connect and save flows continuing to pass.